Three list screens (the two hot lists and the all-manuscripts list) each carry their own copy of the code that sends a favourite in the background, logs the result, and reloads the list afterward. Any fix to one copy must be repeated in the others. Put this in one shared place so the three screens behave the same and stay in step.

Today HotFirstActivity, HotSecondActivity and AllGaoJianActivity each start a new Thread. That thread calls PULLDocService.userActionApi("user_action", 1, goods_id, user_id), logs the result, and prints any XmlPullParserException or IOException. It then posts a Runnable to the activity's handler. That Runnable refreshes only if the page is still alive: list1 is checked in the two hot screens, adapter1 in AllGaoJianActivity. The thread and error-handling part is the same everywhere. Only the refresh check differs. I will move the shared part into a static method on PULLDocService that takes goods_id, user_id, the Handler and a done Runnable. Each screen keeps its own liveness check inside done.

The done Runnable must still be posted after either exception, not only on success, so the list reloads no matter what. That way the screens keep working as they do now. Since userActionApi already lives in PULLDocService, the helper belongs there. It needs an android.os.Handler import. The activities no longer need the XmlPullParserException import. They may still need IOException for other code, which I should check. A test should check three things: the handler receives done exactly once when the call succeeds, exactly once when it throws, and always through handler.post rather than on the worker thread.